The subtitle unzip consumer does not read like the rest of the codebase. It refers to zip4j types and members by single-letter names (model classes b and f, a header field j) whose meaning is unclear. It also reaches the media subtitle observer through the main player class instead of using the observer type on its own. The other unzip consumers are being brought onto zip4j's readable API and onto the standalone observer types, so this one should match them. Behaviour must not change: the same archive entry is extracted to the same directory as "1.ass" or "1.vtt".

Today `UnzipConsumer.accept` switches on `type`. Case 0 casts `owner` to `IxvaRiaMainPlayer.MediaSubtitleObserver`. The default case casts it to `SubtitleAdapter.ViewHolder`. Both branches cast `obj` to `net.lingala.zip4j.model.f`, hold it as `model.b`, and pass its `j` field as the entry name to `new ZipFile(zipFile).extractFile(...)`. Case 0 writes "1.ass" into `player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())`. The default case writes "1.vtt" under the adapter context's equivalent directory. A `ZipException` is only printed, and the completion log still runs afterwards. What `b`, `f` and `j` mean is unclear. They get in the way of reading the code and tie it to names that may not match the zip4j API the sibling consumers now compile against.

I'm moving this file to the same shape as `SrtUnzipConsumer`, `VttUnzipConsumer` and the others. The header is typed as `AbstractFileHeader`, the cast is to `FileHeader`, and the entry name comes from `getFileName()`. The case 0 owner becomes the standalone `MediaSubtitleObserver`. I keep `extractFile` with the same three arguments, the same directory expression, the same fixed output names and the same exception handling. That keeps the change a pure rename with no behavioural drift. I leave `SubtitleAdapter.ViewHolder` alone, because the sibling classes still use it in that form.

The cast still throws `ClassCastException` if `obj` is not a `FileHeader`, exactly as it does now. Whatever constructs this consumer with a type-0 owner probably needs a look so that it passes the standalone observer type. A test should feed a real `FileHeader` from a small archive and check two things: for type 0 the entry ends up at the external files directory as "1.ass", and for the adapter branch it ends up there as "1.vtt". It should also check that a failing `extractFile` still lets `accept` return normally.